The translator screen's Kotlin code is full of leftover noise that makes it harder to read and review. Values that can never be null are declared nullable and then accessed with safe calls. There are null checks that can never fail, a redundant label on a simple loop, a needless empty-string concatenation when building the speech utterance id, and a pointless expression left inside a catch block. The same kind of clutter appears in the favourite and recent detail screens and in the database helper. I want this cleaned up with no change in behaviour, so the code says what it actually does.

The fragment builds several values whose types are declared nullable even though their constructors or bindings always yield an object. A freshly constructed `Intent` for sharing and for speech recognition is typed `Intent?`. The `DBManager` used to delete a favourite is typed `DBManager?`. The banner taken from `binding.adViewTranslator` is typed `AdView?`. The clipboard obtained with a hard `as ClipboardManager` cast is typed `ClipboardManager?`. Each of the first three is then used through `?.`, and the clipboard code wraps everything in an `if (clipboard != null)` check that can never be false, because the cast would already have thrown. This makes it look as though nulls are possible where they are not, and it hides where real nullability sits.

My plan is to drop the explicit nullable types and let inference or a non-null type take over. Then I replace the safe calls with plain member access. For the favourite deletion, I just call `DBManager(context).deleteFavorite(model)` directly instead of keeping a throwaway variable. In `copyToClipboard` I remove the dead null check and also stop typing `ClipData` as nullable. I'm keeping the `as ClipboardManager` cast rather than switching to `as?` with a real null branch. That switch would be a behaviour change, and this task is meant to change no behaviour.

A few other spots need only small edits. The locale loop in the TTS language setup is labelled `outer@` and breaks with `break@outer`, but it is a single, non-nested loop, so a plain `break` means the same thing. The first matching locale is still applied and the loop still stops there. The utterance id passed to `speak` is `mContext.hashCode().toString() + ""`, and the appended empty string does nothing. The catch block around hiding the custom keyboard calls `e.toString()` and throws away the result. I'll leave that catch empty so it matches what it already does, since this cleanup should not change error handling. Whether swallowing that exception is right is a separate question.

Where the ads listener sets `adView.visibility = View.GONE`, it captures the local variable. With a non-null type, the capture still works and the result is the same. I'm deliberately not touching the `else` branch, which also sets `View.VISIBLE` even though the comment suggests otherwise. That would be a behaviour change and needs its own look.

The same pattern shows up in the sibling files, so I'll fix them together. `FavoriteDetailActivity` casts `mMediaPlayer as MediaPlayer` after already checking it for null, which I can replace with `!!`. It also has a `shareBody` alias and a `"" + hashCode()` id. `RecentDetailActivity` stores `Locale.getAvailableLocales()` in a variable only to loop over it, and builds its id with a trailing `+ ""`. In both activities the id becomes `hashCode().toString()`. `DBManager` calls `toString()` on a `String` path, aliases `path` into `outFileName`, and sets the id twice in a row while reading favourites. I'll remove all of these without touching the surrounding logic.

There isn't much for tests to check beyond "unchanged". Sharing should still produce the same subject and text extras. Copying should still place the text on the clipboard and show the toast. Speech input should use "ur-PK" when `language` is true and the default locale tag otherwise, and it should still fall back when no recognizer resolves. Deleting a favourite should still remove the row. The TTS utterance id should equal the string form of the context's hash code, exactly as before.